The alternative-vehicle bottom sheet does not compile. The scaffold content class takes the background colour as a raw Long and the footer bottom padding as a Float. It also calls the footer with parameter names that the footer composable does not declare. The wanted outcome is that the class takes properly typed Compose values for colour and padding and invokes the footer by its real parameters. The sheet should then build and render its switch button and countdown text as before.

Right now AltVehicleScaffoldContent receives backgroundColourvar as a Long and footerBottomPaddingDpvar as a Float. Callers and the Compose APIs underneath want a Color and a Dp, so the values either need converting at every use or simply don't type-check. The footer call inside invoke passes switchBtnText, switchBtnState, onSwitchClicked, countDownTimerText and onContinueWaitingClicked. FooterComposable actually declares btnTextVal, state, onClick, textVal and onTextClick, which is what Content already uses. I could add an adapter or rename the footer's parameters. But the footer is shared with Content, and it is simplest to keep one signature and have this class match it. I'm making FooterComposable internal so this class can reach it. Its LoadingButton call also needs fixing: a null state falls back to NotReady, and enabled becomes !isDisabled.

For the constructor, I'm switching the two parameters to Color and Dp and importing both types. Wrapping a Long in Color(...) at each call site would be the alternative, but that only scatters the conversion. The callbacks stay remembered on viewModel, so the lambdas remain stable across recompositions. Whoever builds this class still needs a look, to be sure it now passes Color and Dp rather than raw numbers. A test should check two things: tapping the switch button reaches switchClickedAction, and tapping the countdown text reaches continueWaitingAction. It should also check that the text shown follows the state holders as they change.